The account tests repeat the same successful-login steps in several places: log in with a phone and password, land on the main screen, and check for the "登录成功" toast. One test, openingTheLoginScreenLogsOut, skips the toast check entirely. The successful login should be written once and used everywhere, so every test checks it the same way and reads more clearly.

Today theRightPasswordLogsInAndTheLoginSurvivesARestart, the registration test and the forgotten-password test each spell out three steps by hand. They call loginWithPassword on login() with a phone and password, call next(MainActivity.class), and assert that toast() equals "登录成功". openingTheLoginScreenLogsOut does only the first two steps and never checks the toast. That means a login that reaches MainActivity without succeeding would still let it carry on to the token assertions. I will pull the three steps into one private helper in the test class that takes the phone and password. It stays private and local because only this class uses it. Every place that currently performs a successful login will call the helper, so the logout test also checks the toast. Failure-path tests keep calling loginWithPassword directly, because they must not go on to MainActivity.

In AppTestSupport I am making a matching cleanup. The point-the-server-at-a-URL logic becomes a shared pointAt, which ShellTest reuses, and the unused notNull goes away. The restart test keeps its nickname check from Contacts.getUserProfile() right after logging in. That check still holds only if UserProfile still fills Contacts on success, which the RetrofitService change is meant to keep. The test should pin down that each successful login shows the toast and then leaves the expected profile and token state in place.